When the circle-choosing screen's three server requests get a server error, the error goes to onError, and the presenter never shows it to the view. The user gets no feedback, and the join flow loses its myCreateData. Each request's server error should reach the view the way network failures already do.

Right now each of the three request callbacks in ChooseCircleModel sends Error(Response) to mOnDataCallback.onError(response.message()). The presenter's onError is where those messages end up, and its own doc comment says they are not shown to the view. So a server failure in the join request, the my-create request or the choose request is silent. For the join request there is a further problem: its comment notes that this path does not return myCreateData, so the presenter cannot rebuild what it would have after a failure.

I'll route each Error to the failure callback that already matches that request. Join goes to onJoinFailure(response.message(), myCreateData), which per the new comment is how network errors on that request are reported. My-create goes to onMyCreateFailure and choose goes to onChooseFailure. I prefer this to making onError display something, because onError can't tell which request failed or pass along myCreateData.

After this none of the three requests reach onError, so the presenter's comment on onError needs updating to say so. I still need to check that the presenter's three failure handlers deal with a possibly null or empty response.message(). A test should feed a server error to each request and confirm that the matching failure callback fires with the message, and that the join failure carries myCreateData.